The file manager's helper class gives callers no way to take a snapshot of the browser's currently selected entries. Code that acts on a selection needs its own stable copy, one that doesn't change if the selection state changes while it works.

The merged helper class in p8 holds the file manager's own small helpers, listed in the header comment as f, n, o and so on up to B, plus o0. None of them turns the BrowserViewModel's selection into a plain list. Callers would otherwise read viewModel.getSelection().getValue() directly and hold a live reference to the state's collection. That collection can change under them while they iterate or run an action on it. I want a copy instead, so I'm adding a static helper F that wraps the value in a new ArrayList. A copy is better than handing out the collection itself, because operations on selected entries may clear or change the selection while they run.

The selection value is probably never null, but that still needs a look. Copying a null value would throw. I also update the header comment so it lists F among the file manager's own helpers. A test should check that the returned list has the same entries in the same order as the selection. It should also check that changing the selection afterwards leaves the returned list unchanged.